The LO1003 web activity still imports `isAppFlagOn`, `SessionStorage` and `SNUITheme` from old bare package paths (`drawing`, `session`, `theme`). The rest of the app is moving to `app.`-prefixed helpers and to the `snui.theme` theme, now called `AppTheme`. This activity should compile against the new locations and render its Compose content inside the renamed theme, like the other screens.

Right now the activity pulls `isAppFlagOn` from `drawing`, `SessionStorage` from `session`, and `SNUITheme` from `theme`. The `setContent` block wraps `LO1003NavHost` in `SNUITheme`. Across the codebase the theme composable is being renamed to `AppTheme` under `snui.theme`. The extension helpers are being consolidated into `app.drawing`, and session classes into `app.session`, as with `EnvironmentManager`. So this file's old imports will stop resolving. The fix is to repoint the three imports and replace the `SNUITheme` wrapper with `AppTheme`.

I'm not adding a typealias or shim for the old `SNUITheme` name. Every other caller is switching in the same sweep, so a shim would only keep a dead name alive. I still need to check that `app.session.SessionStorage` and `app.drawing.isAppFlagOn` really exist with the same signatures. I should also grep for any remaining `theme.SNUITheme`, `session.SessionStorage` or `drawing.` imports elsewhere. A compile of this module is the main check. Ideally a UI test confirms the nav host still renders under the theme.